The built-in about slash command's output is misformatted. With no model selected, the "Model: none selected" line runs into the next text. The opening code fence is glued to the first line of the extended about text, so the fenced block renders incorrectly. Both need proper line separation.

In the about text built by BuiltinSlashCommandProvider, the branch with a selected model appends "Model: <displayName>" followed by a blank line. The null branch appends "Model: none selected" with no newline, so whatever comes next lands on the same line. The fix is to append the same double newline in that branch so both cases keep the same spacing. I could pull the newline out after the if/else, but that would change the existing branch as well. Keeping each branch's string complete is a smaller edit.

The other problem is the opening triple backtick. It is appended and then the extended about text from AboutDialog follows right after it. Markdown treats text on the fence line as the info string, so the first line of the about text gets swallowed. Appending a newline after the fence fixes that. I should still check that the closing fence has a newline before it. A test should cover both cases: with a null model, the model line ends in a blank line, and the output always has the fence alone on its own line.